A copy-based transition session keeps nothing about its individual 7-Mode volumes. It does not record whether a volume is a SnapLock volume or how each volume is transitioned: standalone, as a primary, or as a secondary. It also does not record which tool created the session. Code that has to act on SnapLock volumes, or behave differently depending on the creating tool, therefore has nothing to read. The session should expose per-volume information for every volume and record its creator. Sessions stored before this information existed must keep loading and give sensible answers.

Today the TransitionSession wrapper delegates almost everything to underlyingSessionImpl. The session knows its volumes through getVolumeMap, which is keyed by 7-Mode volume name and maps to CmodeVolumeInfo. Nothing describes the 7-Mode side of each volume beyond that. The session type, PRIMARY, SECONDARY or otherwise, lives only at session level. The ITransitionSession interface is gaining getSevenModeVolumeInfoMap, getProjectCreatedBy and setProjectCreatedBy. The JSON implementation reads these from the stored pojo, and that pojo now has nullable fields for both. The wrapper has to implement them too, or it stops compiling.

For the project creator, plain delegation is enough. The JSON layer already documents null for old sessions, and its setter saves the session. On the creation side I want a way to stamp the creator at creation time. I'll add an overload of createTransitionSessionAndSetInfo that takes a ProjectCreatedBy. It calls the existing overload with applyConfig set to true, then looks the session up with getTransitionSession and sets the creator. Building on the existing creation path keeps all the filer, cluster and runner setup in one place. The apply-config value is fixed at true because callers of this overload always want configuration applied.

The per-volume map needs more care. The JSON implementation turns a missing map into an empty one. But the cache in SessionInfoCache documents an entry for every volume of the session, and its SnapLock check would iterate over whatever it is given. So the wrapper should not just pass the stored map through. Instead it walks getVolumeMap's keys and uses the stored SevenModeVolumeInfo where there is one. Where there is none, it builds a default: NON_SNAPLOCK, with a VolumeTransitionType derived from the session type. PRIMARY maps to PRIMARY, SECONDARY to SECONDARY, and everything else to STANDALONE.

I'll use a LinkedHashMap so the result keeps the volume map's iteration order. Any stored entries for names that are no longer in the volume map are dropped, which is what I want. If getVolumeMap returns null, the result is an empty map and never null. Doing the default in the wrapper rather than in the JSON layer keeps the JSON impl a faithful reader of storage, and it puts the policy in one place.

I also have to change SessionInfoCache. When it loads a CBT session, it should copy the volume map and the creator from the session. For a CFT project it should set an empty map, since that flow keeps no per-volume SnapLock data. The pojo needs getters and setters for both new fields, and SevenModeVolumeInfo, VolumeTransitionType and SnapLockType have to exist with the constructor I'm calling. Any other ITransitionSession implementations probably need the three methods as well, and that still needs a look.

Tests should cover several cases. A session stored with no sevenModeVolumeInfoMap should yield one NON_SNAPLOCK entry per volume, with the transition type following PRIMARY, SECONDARY and standalone sessions. A stored entry should be returned unchanged. A stored entry for a volume no longer in the session should not appear. Creating a session through the new overload should leave getProjectCreatedBy returning the given value and isApplyConfig true. An older session should report null for the creator.